The helper that sends a message request no longer builds. The shared request-action, app-result and result-data types now take type parameters, and this function still uses them in raw form. I want it to compile against the new generic types with no change in behaviour. Empty responses, error responses and each result code should reach onSuccess or onFail exactly as they do today, so message sending keeps working for users.

Right now sendMsgRequest takes a bare RequestAction, holds the parsed body in a bare AppResult? named baseData, and builds failures with ResultData.error(...) without a type argument. Those types are generic now, so the raw uses fail. The error calls also give the compiler nothing to infer the type parameter from, because each result is used only in an also block that checks requestStatus. I'll type the parameter as RequestAction<AppResult<*>, AppResult<*>> and baseData as AppResult<*>?. This function never reads the payload's element type, and star projection still lets it read resultCode and resultMessage. For the error results I'll pass Any explicitly, the same as the post-by-user and cellphone-login helpers. I could make sendMsgRequest generic instead, but nothing here uses the payload type, so that would only push a type argument onto every caller. Those other helpers also use the non-null AppResult<*> form. The editor submit path uses the nullable AppResult<*>? form, which this function doesn't need.

The callers of sendMsgRequest probably build their actions with the matching type arguments, and they still need a look. A test should pin down the unchanged behaviour. A -1 or 488888888 code should reach onFail with the server's resultMessage. Any other non-success code, including a missing one that maps to -100, should also reach onFail. An ApiErrorResponse should reach onFail with its exception's message, probably through the result's error text. An empty response should fire neither callback before complete, which gets null data.